The adapter code that binds list and grid rows casts every view it gets from the view holder to the type it already declares, such as AppDraweeView. That clutters the binding code and the IDE flags the casts as redundant. The binding should read cleanly with the same behaviour.

In the species search adapter, the row binding sets the name and breed count text. It then fetches the image view with holder.getView and casts the result to AppDraweeView before passing it to FrescoImageUtils.displayImage. The casts are redundant if the holder's getView infers its return type from the assignment target, probably a generic T extends View. I still need to confirm that signature on both CommonAdapter's holder and ItemViewHolder. If either returns a plain View, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warning, because the cleaner line fixes the cause. I'm doing it everywhere the same pattern appears: SearchPlantAdapter, PlantFilterAdapter and AdvSearchTypeAdapter. Runtime behaviour should not change. A mismatched id would still fail with a ClassCastException, now at the assignment instead of the explicit cast. The main check is that everything compiles. Beyond that, rows should still show their text and load images as before.